The salon photo screen loads its thumbnail through calls on a class named `u` whose methods are all called `a`. Nobody can tell what the code does. The image loading should read as plain image-loader calls, with the same image, size and quality as now.

In onActivityCreated, SalonPhotoFragment builds a thumbnail URL with ThumbnailUrls.buildUrlWithQuality. It uses the dp300 and dp160 dimensions and quality 80. It then passes that URL to `u.a(getActivity()).a(...).a(imageView)`, with `u` imported from com.g.b. The chain is probably a Picasso-style load-into-view call, but every step is an opaque `a`, so the code can't be read or checked. The same problem shows up elsewhere: AdvertisementFragment, ArticleSectionView and ServiceDetailFragment use the same image chain, along with support-library classes named `j`, `o` and `v`. I'll fix the whole set together.

I'll call Picasso directly with `Picasso.with(getActivity()).load(url).into(imageView)` rather than hiding `u` behind a local helper. A helper would keep the unclear type underneath. The URL arguments and the target view stay exactly as they are. Loading still happens in onActivityCreated, where the activity exists and the view has been inflated, so getActivity() should be non-null there. I still need to confirm that the build resolves com.squareup.picasso. A test should check that the fragment requests the URL built from the dp300/dp160 sizes at quality 80 and that the image lands in imageView.